PhoneVerificationForm's snackbarHostState parameter is typed as MutexRequestRunner, even though its name and use are about snackbar messages. Callers that hold a Compose SnackbarHostState can't pass it in. The form, and the event and lambda code around it, should take the real snackbar host state. That way verification messages reach the snackbar host.

Today PhoneVerificationForm takes snackbarHostState as a MutexRequestRunner from app.coroutines4. The same type is threaded through the rest of the messaging path. EventsHost and others remember a MutexRequestRunner, ValueSyncCoroutine holds it as scope, and ScreenLambda kind 15 and ComposableLambdaWrapper cast their arguments to it. The parameter name already says what it should be, so the type is the thing that's wrong. I retype it to androidx.compose.material3.SnackbarHostState and import that in place of the runner.

Changing only this signature would break every call site. Any remembered instance of the old type would fail when it reaches a cast. So the whole chain has to move together: the remember blocks, the ScreenLambda constructor and its cast, the wrapper casts, ValueSyncCoroutine, and probably helpers like showText and MutexRunnerBox. Those still need a look. A test should check that a phone-verification error event shows its text through the remembered SnackbarHostState.